The injection factories, FlowUtils_Factory among them, implement an interface imported as g.a.c_2, whose name says nothing about its purpose. They should instead declare the standard dagger.internal.Factory contract, so readers and tooling can see plainly what these classes are and the codebase stays consistent.

FlowUtils_Factory holds Provider fields such as isSingleProvider and userAttendeeProvider. Its comment says it reads each provider once per get() call and returns a new FlowUtils each time. Its only declared contract is c_2<FlowUtils>, imported from g.a. That name is unclear and gives no hint that the class is a Dagger factory. The same pattern runs through the project's other *_Factory classes, including RecentAttendeeAgregator_Factory, ImageUploader_Factory and the presenter factories. So I am making one consistent swap in all of them rather than fixing FlowUtils alone.

In each file I change the import to dagger.internal.Factory and make the class implement Factory<T>. The fields, constructor and get() behaviour stay as they are. I still need to check that Dagger is on the compile classpath. I also need to grep for any remaining uses of c_2, whether in casts, component code or the further files this touches, so none still expects the old type. A compile of the whole module is the main check, and perhaps a test that FlowUtils_Factory is assignable to Factory and returns a distinct instance per get().